The video course screen's pull-to-refresh is wired with an inline lambda. Other fragments are moving their click and callback wiring to the project's shared listener handlers. This screen should follow the same convention, and pulling down must still reload the video lectures exactly as before.

Right now `swipe_refresh_layout` gets a lambda that calls `reloadVideoLectures(this)`. The same move is happening in the plans screen. There, close buttons, read-more and proceed-to-payment clicks, and the `PlansAdapter` callback each get a shared handler built from the owning object and an integer selector. That screen already passes `CctHttpRequestHandler(this, 0)` for plan selection, so I'll reuse that class with selector 1 for the refresh instead of adding a new class. Keeping a lambda here would leave this fragment the odd one out.

The handler has to implement `SwipeRefreshLayout.OnRefreshListener`. Case 1 has to cast its stored owner to `VideoCourseFragment` and call `reloadVideoLectures`. That owner is held as a general type, since case 0 receives a `PlansFragment`, and that class probably still needs a look. If I pick the wrong selector, a refresh would reach `onPlanSelected` and fail on the cast. A test should check that triggering refresh calls `reloadVideoLectures` once with this fragment and touches nothing else.